The folder list has two problems. First, a video in a subfolder such as Movies/Kids gets no row of its own when its parent folder is already listed, so its videos are hard to reach from the list. Second, on Android 14 and newer the permission request only asks for user-selected visual media and does not ask for video access. Every folder with videos should get its own row, and the request should also ask for video access.

When loadVideos builds folderTitles, it checks each video's folder against the folders already listed using folderTitle.contains(f.getFolderTitle()). A path like /sdcard/Movies/Kids contains /sdcard/Movies, so the subfolder counts as already present and never gets a row. The inline comment even cites this case. I want exact matching with equals, because each folder should appear exactly once. Normalising the paths or checking with startsWith would still merge subfolders. The comment needs rewording to say why matching is exact. One thing still needs a look: the per-folder item count may also be computed by substring matching. The existing test expects "Movies|2 Item|" even with Kids present, so the count probably stays as it is.

On API 34 and up, the request passes only READ_MEDIA_VISUAL_USER_SELECTED. I add READ_MEDIA_VIDEO to the same request array, keep request code 101, and leave the existing branch condition as it is. Tests should assert that the requested permissions include READ_MEDIA_VIDEO and that a denial still shows "Permission denied" with no adapter. The subfolder test should now expect two rows: Movies first, then "Kids|1 Item|".